The invoice job test only covers invoice titles. It confirms that "抬头管理" lists the company and personal titles on their own tabs, but it does not touch the "发票邮箱地址" entry on the invoice screen. Nothing checks that a mistyped e-mail such as one without an "@" is refused, or that a valid address is saved to the server and read back. The job test should cover this path too, so that a regression in e-mail validation or saving is caught.

Today the test drives Mine → InvoiceAc → InvoiceTitleManagerAc against the stub server. It stops once the personal tab shows "Sample Buyer" and not the company title. The invoice screen also has a "发票邮箱地址" entry, and nothing exercises it. I want to extend the same test instead of writing a new one. The invoice activity and the stub login are already set up there, and the job is described as one user flow.

From the invoice screen I tap "发票邮箱地址" and check that the next started activity is EmailAc. I build that activity with Robolectric from the intent, so it gets whatever extras the invoice screen passes. The field is probably `input_et`. First I type "buyer.example.com" and tap "保存". After a short idle the activity must not be finishing, which pins down that a malformed address is refused. Then I type "buyer@example.com" and save, and wait until the activity finishes. I add a short idle before the tap, since the screen probably uses a click filter that would swallow a tap coming too quickly.

The strongest check reads the setting back through `RequestOtherUtil.getInVoiceSetting()` and asserts that its email is the address I typed, rather than trusting only that the screen closed. This needs imports for EditText and assertFalse. The test's doc comment should also mention the e-mail check. I still need to confirm that the stub server stores the invoice setting's email so it can be read back.